The application-wide state holder `AppContextHolder` is being retired. Its duties (current uid, current account, the contact map and the application context) are moving to the chat manager singleton. The wallpaper manager's complaint-sending call has also been renamed, and the old name no longer exists. Until callers follow, the complaint screen and the other screens that still use the old holder do not build. The complaint form must keep working exactly as before: pre-fill from the current account, the same validation toasts in the same order, and the same submit flow.

Today `ComplainActivity` gets everything global through `AppContextHolder`. In `onCreate` it loads the account for `AppContextHolder.getInstance().getCurrentUid()` to pre-fill phone and email. Each validation branch in the done handler shows a toast through `AppContextHolder.getContext()`: empty complaint, bad phone, bad email, no network. `submitComplaint` builds a `WallpaperManager2` and calls `sendComplaint` with the three strings and a `ComplaintSubmitCallback`. Once the holder is gone and the manager method is renamed, this file stops compiling. That is the whole problem. Nothing about the form's logic needs to change.

The fix is to point every one of these calls at `ChatManager2` and call the renamed submit method. `ChatManager2` offers the same shape: `getInstance().getCurrentUid()`, `getInstance().getCurrentAccount()`, `getInstance().getContactMapByUid()` and a static `getContext()`. That makes this a mechanical substitution, not a redesign. I could leave `AppContextHolder` behind as a thin class that delegates to the chat manager, so that no caller has to change. I would rather not. That keeps two entry points to the same state, and it invites new code to pick either one. Moving every caller now leaves one source of truth.

Other files have to move in the same step, or the build still breaks. `ComplaintSubmitCallback` uses the old holder for its success and failure toasts. Several other places use it too: `BubbleChatView` for the contact map, the group join and the upload uid; `AboutActivity` for the version check; the access-setting screens for their account-null check; and the launcher-bubble callbacks. While I'm in `BubbleChatView`, `showStatus` becomes package-private, probably so that a helper in that package can call it. After the edits I still need a project-wide search for any leftover reference to the old holder or to `sendComplaint`.

The edge cases come from context lifetime and lookup behaviour. The success callback shows a toast and then finishes the activity. So `ChatManager2.getContext()` has to be an application-level context that outlives the screen, as the old one evidently was. The uid that `ChatManager2` returns must also be the same logged-in uid, or the pre-filled fields would change. A test should check several things. The validation toasts fire in the existing order with the existing string resources. A valid form reaches the renamed submit method with the complaint, phone and email in that order. On success the confirmation toast appears and the activity finishes, and on failure the failure toast appears.